The texture-mapped quad fill in the graphics utility keeps its per-scanline edge data in six arrays named x1, u1, v1, x2, u2 and v2. Nothing in those names says which side of the span each one holds, so a reader has to trace the edge-stepping loops to learn that the "1" arrays are the left edge and the "2" arrays are the right. The names should make that plain, and the comments should follow, so the fill loop can be checked at a glance. Rendering output must stay exactly the same.

The routine clears a pixel buffer and then builds edge tables, one entry per scanline, sized by the local constant m (360). For each row it stores where the span starts and ends, along with texture coordinates u and v in 8-bit fixed point at each end. Four stepping loops fill these tables. Two walk from the top vertex to the left vertex and then from the left vertex to the bottom, writing x1, u1 and v1. The other two walk through the right vertex and write x2, u2 and v2. The final loop goes row by row. It computes du and dv from the difference between the two ends and fills pixels from x1[a] up to, but not including, x2[a], sampling bodyFrames[i] with toPixel(v) * w + toPixel(u).

The only problem is readability. The numeric suffixes hide the left/right meaning, and the one comment that explains them has to carry that meaning alone. I rename the six arrays to leftX, leftU, leftV, rightX, rightU and rightV. I also reword the two comments that mention them: the header comment describing the edge tables, and the comment above the scanline fill that explains the equal-endpoints case.

I considered packing each edge into a small object or a 2D array indexed by side. That would change the allocation pattern inside what is probably a hot loop, and it adds structure the code doesn't need. A pure rename carries no behavioral risk. I also leave X, Y, U, tx, ty and the top/left/right/bottom indices alone. They are already descriptive enough or belong to the vertex data, and renaming them would widen the change beyond its purpose.

The rename has to be complete inside this method. The declarations, all four stepping loops and the span loop, including the du/dv division guard, must all switch together. A leftover x1 would either fail to compile or, if some other variable with that name exists in scope, silently bind to the wrong thing. I will search the method for every remaining x1, u1, v1, x2, u2 and v2 to confirm none remain. The arrays are local, so nothing outside the method can reference them.

I keep the existing behavior as it is. When a row has rightX equal to leftX, du and dv are not recomputed, and the inner loop runs zero times because b starts at leftX and the loop requires b < rightX. The reworded comment still states exactly that. The guard comparison and the order of operations stay identical, only with new names. The loop bounds are unchanged: rows run up to ty[bottom] and the upper edge segments start at 0.

Because nothing functional changes, a test should confirm that output is identical. Rendering a few representative quads into the pixel buffer should give the same contents before and after the rename. Worth covering are a quad where the left and right vertices sit at different heights, one with a degenerate zero-width row, and one that reaches near the 360-row table limit. A successful compile plus that pixel comparison is enough.